The in-memory list of hidden notifications is updated from background tasks on the shared thread pool and read on the UI thread, with no coordination between them. Entries can get lost or the app can crash. Access to this store must be thread-safe.

Right now `AppThemeHelper` keeps its live `Notification` objects in a plain `HashMap`, which does nothing about concurrent access. Pool threads add or remove entries while the UI thread reads them, so a resize in the middle of a read can return stale data, lose entries or throw. The simplest fix is to wrap the map with `Collections.synchronizedMap` and declare the field as `Map`. Then every single `get`, `put` and `remove` is atomic, and callers that use the plain map methods keep working. I'm not using `ConcurrentHashMap` because it rejects null keys and values. I still need to check whether any caller depends on nulls being accepted.

A synchronized map does not protect iteration. Any place that loops over `keySet()`, `values()` or `entrySet()`, or does check-then-put, still has to hold `synchronized (notifications)` around that work, so I'll go through those call sites. I also need to confirm that nothing needs the field to be a `HashMap`. A good test runs puts and removes from several pool threads while the UI thread reads, then checks that the final contents match and that nothing threw.